The main activity builds the app's share list by matching each configured platform id against hard-coded literals such as "qqZone" and "weiXinFriend". The configuration's platform ids for QQ Zone, WeChat friend and WeChat timeline now use different identifiers, so those platforms no longer reach the share list. They should appear again, still under the names the rest of the app expects.

In XXMainActivity the loop walks the configured platform ids. When an id equals a known literal, it adds that same id to shareList, and the list then goes to AppConfigConstants.setShareList. That only works while the configuration spells each platform exactly as the literal does. For QQ Zone and the two WeChat entries the configuration ids probably differ from "qqZone", "weiXinFriend" and "weiXinTimeline", so those branches never match and the platforms are dropped without any error.

I'll compare against the SharePlatform constants (SHARE_QQZONE, SHARE_WEIXINFRIEND, SHARE_WEIXINTIMELINE) so one definition controls what the configuration sends. I won't push the incoming id through unchanged, though. Whatever reads the share list probably still expects the old strings, so each branch adds the fixed "qqZone", "weiXinFriend" or "weiXinTimeline". The SharePlatform values and the code that reads the share list both still need a look. A test should feed in the constant ids and check that the list holds the expected legacy names, and that the "qq" branch still passes its id through unchanged.